The channel detail observer depends on several project-local helper types: its own "unit" result, empty-list singleton, context resource lookup and "unmatched case" exception. The standard Kotlin and AndroidX equivalents already exist for each, and the rest of the app probably uses those. The parallel types make the observer's results and errors harder to reason about. Callers expecting the normal Kotlin unit result, the normal empty list, or the usual no-matching-branch exception can get something else. I want the observer to use the standard types throughout, with no change in visible behaviour for follow state, lock state, play state or recent tracks.

Right now `ChannelDetailObserver` is a `Lambda` implementing `Function1`. Depending on `$case`, it serves one of several fragment callbacks. Every branch ends by returning a local `unit` built from `UnitResult.INSTANCE`. When `history` is null, the recent-tracks branch uses `EmptyItemList.INSTANCE` as the list it hands to `MixedListAdapter`. The locked layout sets the lock label background through `ContextResources.getDrawable`. The follow icon gets its colour filter through `ContextResources.getColor`. The play-state `ordinal` check, the followed/unfollowed/unknown check and the event check each throw `UnmatchedCaseException` when nothing matches.

None of this does anything that Kotlin and AndroidX don't already do. A `Function1` used from Kotlin is expected to return `kotlin.Unit`. Anything that inspects the result, or treats it as Unit, probably behaves oddly when handed a different singleton. The same goes for code that checks identity or type against the standard empty list. Exhaustiveness failures are normally `NoWhenBranchMatchedException`, so any handler or crash grouping keyed on that type misses the custom one. The root cause is that this file stayed tied to its own copies.

I'll make the swap one to one and keep the shape of the code as it is. `Unit unit = Unit.INSTANCE` is returned from the same places. `EmptyList.INSTANCE` goes where `EmptyItemList.INSTANCE` was. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same context and resource ids (2131230935, 2131099880, 2131099874). Each `throw` site throws `NoWhenBranchMatchedException`. I could have called `emptyList()` or refactored the branches, but referencing the singleton directly keeps this a type substitution with no restructuring. That keeps the review small and the risk low. The control flow, the ids and the string lookup through `getString(2132083802)` all stay exactly as they are.

There are some edge cases to check. When history is null, the adapter still receives a shared, immutable, zero-length list, and nothing downstream should try to add to it. The subList path for non-null history, capped at 3 unless everything is shown, is untouched. `ContextCompat.getDrawable` is nullable, and passing null to `setBackground` would clear the label background rather than fail. That only matters if the drawable id fails to resolve, but it is worth knowing. In the follow branch, the third arm hides `toggleFollowingContainer` with `setVisibility(8)`. The throw only fires when the state is neither true, false nor that third arm. In the event branch, the throw still happens only when `event != null`. A null event continues to fall through silently.

Beyond the imports, I need to see whether anything else still refers to `UnitResult`, `EmptyItemList`, `ContextResources` or `UnmatchedCaseException`. If nothing does, those types can probably go, but that needs a look across the project rather than an assumption. I also want to confirm that the Kotlin stdlib and `androidx.core` are already on this module's classpath. The import of `kotlin.jvm.functions.Function1` suggests the stdlib is, but AndroidX core needs checking.

A test should pin down the following. Invoking the observer for each case returns `Unit.INSTANCE`. A null history gives the adapter an empty list equal to `emptyList()`. Followed and unfollowed states apply the expected colour and icon resources, and the remaining case hides the follow container. An unmatched play-state ordinal, an unmatched follow value and a non-null unmatched event each raise `NoWhenBranchMatchedException`. The locked layout should still set the label text and a background drawable.